Once a driver's payout details have been approved, the payout screen that opens from the wallet should still show the saved values, such as the IBAN, but should not let the driver edit them. Right now an approved driver can change details that review has already accepted. We want the fields shown read-only, and a test that proves it.

The payout edit presenter fills its list from the documents observable, copying the profile's payout documents as they were last given. Nothing ties the editable state of those rows to the profile's payout review status, so the fields stay editable even after approval. That status lives on the profile, so the presenter has to listen to profile changes. I plan to subscribe to the `DriverProfilePresenter`'s `updates` through a `PresenterCallback` with id 0, and to decide on each profile update whether the rows may be edited. Checking the status only once, when the screen opens, would miss updates that arrive while the screen is open. The subscription goes into the existing disposables so it is cleaned up with the others. Whether the status update comes before or after the document list arrives probably matters, and the handler for callback 0 still needs a look.

The test sets up a profile extra holding one IBAN document with `payoutStatus` set to APPROVED. It opens the wallet, taps the item at adapter position 1 and follows through to `DriverPayoutActivity`. It then checks that the first document row's text shows the saved IBAN and that the `EditText` is disabled. This confirms the value is still shown but locked.